The view binding classes in works.jubilee.timetree.databinding get their layout and view id constants from app.resources.LayoutResources and app.resources.ViewIds. Those should come from the app's own works.jubilee.timetree package instead, so resource references live with the app and the bindings build against it.

CheckListAddItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_check_list_add_item detached, then calls parent.addView(root) if attachToParent is set. The same import pair and inflate pattern appear across many binding classes, including RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding. The fix is the same in each: switch the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and read the layout constant from LayoutIds. The inflate flow itself stays as it is.

ViewIds keeps its simple name, so its uses in bind probably need no edits. LayoutResources is being renamed, so every reference to it must change. I still need to confirm that LayoutIds has each layout name these bindings use, view_check_list_add_item among them. I also need to find any leftover app.resources imports in binding classes I haven't touched yet. A compile of the databinding package is the real check. A test that inflates this binding with a null parent and attachToParent false should confirm it resolves to the expected layout and binds its views.